The country-rules update coroutine no longer matches the view model and repository it calls. The catalog is reached under another name, the package's country field is named differently, and the state's error field is now `errorMessage`. The code needs to line up with those names again so it compiles and failures show up in the UI.

Right now `CountryRulesUpdateCoroutine.run` sets loading and clears `error`. It uppercases the trimmed code with `Locale.US`, falling back to "US" when the code is blank. Then it calls `viewModel.catalog.updatePackage` to set `targetCountry`. On failure it writes the exception's message to `error`, or the `rules_error_update_app_target_country` string if there is none. The related rule coroutines are moving to a single `errorMessage` field, and the repository naming is settling on terms like `countryCode`. So this file has to use `catalogRepository`, set the package's `countryCode`, and write `errorMessage`.

I'm keeping the behaviour the same and only renaming. The normalization, the fallback to "US", the order of clearing loading before the error, and the fallback string all stay. A test should check three things. A blank code saves "US". A lowercase code is uppercased whatever the device locale. A thrown exception without a message fills `errorMessage` with the resource string, and loading is cleared in every case.